The fragments that use the SpringView pull-to-refresh widget still refer to its API through short, meaningless names: the listener interface SpringView.g, the layout-type enum SpringView.h, and the finish call i(). These names no longer match the widget's public API. They are also unreadable for anyone maintaining the lists. The pending and handled approval lists and the study-record list need to compile against the widget's named API. Refresh and load-more must behave exactly as before: pull-down reloads page 1, pull-up fetches the next page, and the spinner is dismissed afterwards.

Right now this pending-approval fragment implements SpringView.g, sets the layout mode with SpringView.h.FOLLOW, and calls spvList.i() at the end of both onLoadmore and onRefresh. The single-letter names don't say what they are. The fragment's methods are onRefresh and onLoadmore, and it calls setListener(this), so g is probably the refresh listener, h the type enum, and i() the call that stops the header and footer animations. The widget now exposes these as SpringView.OnFreshListener, SpringView.Type and onFinishFreshAndLoad(), so I'm switching to those names.

I'm keeping it a straight rename. I could rework the flow so onFinishFreshAndLoad() runs when the presenter's response arrives rather than right after loadList is fired. That would change when the spinner disappears, though, and this pass is only about naming. So the page reset to 1 in onRefresh stays, the page++ guard in onLoadmore stays, and the arguments "1" and quanxian_id stay. The same substitution has to go into every fragment that uses SpringView: the Gly, Xz and Fxz pending and handled variants, the plain handled list with "121", and JxjyjlFragment. Anything else referencing the old names would fail to compile, so I'll grep the whole project for SpringView.g, SpringView.h and i() calls on SpringView instances.

What should hold afterwards is this. Each affected fragment compiles and is still registered with setListener(this). A pull-down calls loadList with page "1". A pull-up increments page before requesting. onFinishFreshAndLoad() is called once in each of the two handlers.